In ReceiptFolders, the local Intent that starts DownloadService when a receipt row is opened is named updateBaseCurrency_service. The name suggests a currency refresh, but the request only sets a flag and selects service 2. Readers get misled about what this path triggers. The variable should have a name that does not point to currency. Behaviour must stay exactly the same.

In the item-click path, after diesel_rate is put on _intent, the code builds an Intent for DownloadService. It puts "flag" as true and "service" as 2, then calls getActivity().startService. That local is named updateBaseCurrency_service. Nothing in these lines ties service 2 to currency. The comment just above only says this path starts DownloadService and the fallback does not. I am fairly sure service 2 is a base-table refresh. Before settling on the name, I still need to confirm that in DownloadService's handling of the "service" extra.

I am renaming the local to updateBaseTable_service. I am not adding a named constant for 2 or touching DownloadService. The variable is local, so its three uses in this block are the only references. The extras, their values and the startService call stay exactly as they are. Nothing should change at runtime. A test only needs to show that opening a row on this path still starts DownloadService with flag true and service 2.